The chat screen's result handler for image selection branches on bare numbers 1, 2 and 3. Nothing ties those numbers to the image editor dialog that produces them, so a reader cannot tell what each means. If the dialog's codes change, this handler will silently do the wrong thing. The handler should follow the dialog's own result definitions.

Today `onActivityResult` in ClientChatActivity switches on `resultCode`. It treats 1 as a failed selection: it dismisses the loading dialog and shows a toast. It treats 2 as sending the original picture and 3 as sending a compressed picture with a link to the full one. Only the comments explain these numbers, and the comments are a little misleading next to the names. The codes are produced by ImageEditorDialog, so the switch should reference the dialog's constants `RESULT_FAILD`, `RESULT_SMALL` and `RESULT_BIG`. It should not keep its own copies of the values.

I use the existing constants rather than adding local ones, so there is one source of truth. The misspelled `RESULT_FAILD` has to be used as it is spelled. I still need to check that these constants hold 1, 2 and 3 in that order, or behaviour will change. Java case labels also require them to be compile-time `static final int` values. A test should confirm that each dialog result still reaches the matching branch.